The app has no dependency wiring for three screens: the feedback form, the line/network plan viewer, and the imprint page (imprint, terms and privacy, each loaded from the backend and shown as HTML). The root component can hand dependencies to the HTML code web view and other screens, but not to these. Opening them would leave their collaborators unset and crash the app. They should be injectable through the same per-view component the other fragments use. They should get working backend access, scheduling, crash reporting and consistent error messages like the rest of the app.

Today the root component builds a set of providers in its initialize step: retrofit, the scheduler provider, resources, the application context, the fabric presenter, and the HTML view repository with its presenter. The nested view component then exposes inject methods that push those into fragments. HtmlCodeWebFragment is the latest example: one inject method calls its members injector with the HTML view presenter. Nothing can yet satisfy the feedback fragment, the line plan fragment or the imprint fragment. The imprint fragment already calls activityComponent().viewComponent(new ViewModule(view)).inject(this) in onViewCreated, so an inject overload for it has to exist.

I add one inject method per fragment to the view component implementation and match the field setters on each members injector. FeedbackFragment needs a sender, an error presenter and fabric. LinePlanFragment needs a presenter, fabric and an error presenter. ImprintEtsFragment needs an HtmlContentRepository, the existing HtmlViewRepository and an error presenter. To feed these I add root-level providers. FeedbackApi and LinePlanApi are built with retrofit's create from the domain module's retrofit provider and wrapped in DoubleCheck. FeedbackSender takes the API plus the scheduler provider. HtmlContentRepository takes retrofit and the scheduler provider. Both are DoubleCheck as well. The imprint fragment reuses provideHtmlCodeRepositoryProvider instead of getting a second HTML repository. That way the pages it loads land in the same store the web fragment reads from.

I'm deliberate about scoping. API instances and the sender/repository are stateless or cheap to share, so they are singletons. DefaultErrorPresenter only wraps resources and LinePlanPresenter holds per-screen state, so both stay unscoped lambdas that build a fresh instance on each get. The line plan presenter gets a File under the context's cache dir named "lineplans". That keeps downloaded plans in a cache location the system can reclaim. I build it inline rather than adding a separate provider for the directory, since nothing else needs it.

Ordering inside initialize needs care. The line plan presenter lambda reads linePlanApiProvider, which is assigned on the next statement. That is fine because the lambda reads the field only when get is called, after initialize has finished. The same holds for loginPresenterProvider, which already refers to a provider set after it. I keep these lambdas lazy and never call get during setup. The retrofit-backed providers also depend on domainModuleProvideRetrofitProvider and domainModuleProvideSchedulerProviderProvider being assigned before any fragment injects, and the existing order gives that.

Other pieces need attention too. The view component interface probably has to declare the three new inject overloads, or the overrides won't compile. FeedbackSender, LinePlanPresenter, HtmlContentRepository and DefaultErrorPresenter must have constructors with the argument orders I call. The imports for the new packages and java.io.File go in with the rest. I still need to check that the fragments declare the fields the members injectors assign as package-visible, and that the layouts and string arrays the imprint fragment reads exist.

A test should build the root component, create a view component, and inject each of the three fragments, asserting every field is non-null. The sender, the repository and the shared HTML view repository should be the same instance across two injections. The error presenter and line plan presenter should differ. It should also check that the line plan presenter's directory resolves under the cache dir with the "lineplans" name.